In the delivery date list, a recycled date row can write what the user types into the wrong attribute. Earlier rows keep updating their values, and a row that was hidden or disabled for another item can come back that way. Typing into a date field should update only the attribute the row currently shows, and each bind should leave the status label visible and the field editable.

Right now the setup path in DateAttrViewHolder calls `text.onTextChange` on every bind, and each call adds another watcher. The lambda captures that bind's `attribute`. Once the holder is recycled, the MaskedEditText holds watchers from every attribute it has ever shown, so a single keystroke writes `entity.value` into all of them. Setting the mask or text during bind probably fires these stale watchers too. The fix is to register one watcher for the holder's lifetime and have it write to whatever attribute is bound at that moment. I'll keep a `boundAttribute` field and a flag so the watcher is attached only once. I'd rather do this than remove and re-add a watcher, because `onTextChange` seems to be a helper that doesn't hand back the watcher instance.

In `bind` I clear `boundAttribute` before applying the hint and mask. Any text change fired during that setup then hits a null target and doesn't clobber the old or the new entity. I set it again just before the watcher check. Since some other path may hide the status view or disable the field, I also reset `statusView.visibility` to VISIBLE and `text.isEnabled` to true on every setup. A test should rebind one holder to two attributes, type once, and check that only the second entity changes.